The page-contract method named stopTracking doesn't stop any tracking. Its implementations rebuild and redraw the status indicators, such as the shift/inverse flags and the base and bit-size label. The name misleads anyone reading the callers, so it should be renamed to describe what it actually does.

In this presenter, applyInputAction stores the new angle unit and then calls stopTracking on the child page. A second spot calls it on the page after re-enabling the cursor and setting the input listener. Judging by the implementations, the work is a refresh of the display. Ti84KeyboardListener and the abstract CalculatorPresenter build a fresh DisplayState carrying the button-mode flags, and BaseNKeypadFragment pushes a "base bits signed" label. So the intent at both call sites is "the angle unit or editor changed, refresh the indicators", not "stop something".

The fix is a plain rename of the PageContract method, applied to every implementation and caller, with behavior unchanged. I'm not adding a separate refresh method and keeping the old one, because two names for the same action would leave the confusion in place. The null checks on the child page stay as they are. The rename has to cover the overrides that call super, plus comments that say "tracking stops". Any remaining references in files I haven't touched still need a check. A test should confirm that changing the angle unit still refreshes the page indicators.